Two problems in the iZone panel. First, calling setRoot on it rebuilds the empty panel and the folder panel, but the container keeps showing whatever it showed before. Setting a new root, especially an empty one, can leave a stale or detached view on screen. Second, when reading a dropped file list fails after the drop has been accepted, the drop target rejects it instead of completing it as failed. That misreports the outcome to the drag source. After any setRoot, the panel should show the view that matches the new root. A failed read should complete the drop unsuccessfully, and the error should be logged.

Right now setRoot stores the root, constructs a fresh NoContentPanel and FolderListPanel, and calls updateFolderTable. The container, though, still holds the component it had before. updateFolderTable probably swaps panels only when the shown state flips. Because folderShown is not touched, going from one empty root to another empty root leaves the old emptyPanel instance in the container instead of the new one. A folder root that replaces another folder root may likewise keep the old folderPanel. The fix is to reset the container inside setRoot: remove everything, add the new emptyPanel, and set folderShown to false. Then updateFolderTable starts from a known state and switches to the folder panel if the root has children. I prefer this to special-casing updateFolderTable, because the stale instances come from setRoot itself. I still need to confirm that updateFolderTable adds folderPanel when folderShown is false and the root has children.

In FileDropTarget, the catch block calls event.rejectDrop(). By that point the drop has already been accepted, so rejecting is the wrong call. dropComplete(false) is what tells the source the transfer failed. I also add e.printStackTrace() next to the existing print of the event, so the cause is not lost.

The test's drop helper currently ignores dropComplete, so it cannot observe any of this. I make it return the success flag it records through a small array captured by the anonymous event. It also takes an IOException as the data and throws it from getTransferData, which simulates an unreadable transfer. If the code path never calls dropComplete, the helper returns null, and assertTrue would then fail on unboxing. That is acceptable for a test.

For tests, restoredSharesShowAsRows should set a root with one child and expect one row. It should then set two empty roots in a row and assert that container component 0 is the current emptyPanel, read by reflection. The second empty root is the case that used to leave the old instance in place. The drop test should assert that re-dropping an existing folder still completes as true, and that the IOException drop completes as false.